The sync module's provider for the data sync view renderer takes its two deferred dependencies through an opaque wrapper type, `rA.a_2`, whose meaning is unclear. They should use Dagger's standard lazy injection type instead, so the module reads clearly and matches how the rest of the codebase is being migrated.

Today `provideSyncViewController` takes `FeatureFlags2` and two wrapped renderers, one for `DefaultDataSyncViewRenderer` and one for `DataSyncStateRenderer`, each typed as `a_2` from `rA`. The comment says only the provider for the chosen branch has `get()` called, so the wrapper is used as deferred, on-demand construction. That is the contract of `dagger.Lazy`, and `VoucherTypeMapper` is moving to the same type for its `DateTime` dependency. So I swap the import and change the two parameter types. The body stays as it is, since it already calls `get()`.

I use Dagger's `Lazy`, not Kotlin's `kotlin.Lazy` or the new `createLazy` helper in `utils`. Dagger can only inject its own `Lazy`, and Kotlin's type exposes `value`, not `get()`. I should check that no explicit `kotlin.Lazy` import in this file clashes with the name. A test should confirm that only the renderer for the flag's chosen branch is built.